Across the activities, toast calls pass a bare 0 as the duration argument to showToast, so a reader has to guess what that number means. The short duration should be named explicitly, making the intent readable and keeping the code aligned with Android's own constants.

In ActZJPlayActivity, the upload click handler checks antu.id. When it is empty, it calls showToast with the login-required message and the literal 0. Otherwise it calls skipPage(ActZJActivityUpload.class). Many other activities follow the same pattern, using 0 for short toasts and, in places like ActForgetPwd, 1 for longer ones. The literal hides what it stands for. Passing Toast.LENGTH_SHORT says it plainly, and since that constant is 0 the behaviour does not change.

I'm choosing the framework constant over a local constant in the template base class because it is the standard meaning and readers already recognise it. This file needs the android.widget.Toast import. Some files in the same sweep keep other calls with literal 0 or 1, such as "认证失败" and the ForgetPwd failure message, so I probably should check those separately. There is nothing new to test beyond confirming the toast still appears with a short duration when no user is logged in.